Parameter null checks across the editor and UI code go through an unclearly named helper, e9.a_2.N, so a reader cannot tell what the call does. The checks should use the standard Kotlin null-check intrinsic instead, keeping the same parameter-name messages, so the intent reads plainly.

In this lambda, the invoke body casts its arguments to the GlideImage scope, the success result and the painter, then calls e9.a_2.N on each one with the names "$this$GlideImage", "success" and "painter". The call plainly acts as a parameter null check, but its name does not say so. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will import Intrinsics and keep the message strings exactly as they are, so a null argument still reports the same parameter name. I am not touching the bitmap logic or the comment about null data.

The same helper appears in many other files, along with related calls such as a_2.M, a_2.w and a_2.l1. Those should be switched to the matching standard calls in the same pass so nothing is left half converted. The other call sites still need a look. A test should pass null for each of the three parameters and check that the error names the right parameter.